The upload/response handling in VideoSelectActivity compares OkHttp response codes against the bare numbers 200 and 201 in two places. Readers must recall what these mean. The checks should read as the named HTTP success statuses while accepting exactly the same responses as today.

In VideoSelectActivity, two request paths call call.execute() and treat the response as a success only when response.code() equals 200 or 201. Then they walk the headers. The logic is fine, but the raw numbers are magic values. The same cleanup is probably happening elsewhere in the project, where literals like 23, 26, 0 and -1 are being swapped for Build.VERSION_CODES, Toast and NotificationCompat constants.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net and add that import. These are standard JDK constants with exactly the values 200 and 201, so no extra dependency is needed. I'm deliberately not widening the check to a 2xx range (for example with Response.isSuccessful()), because that would start accepting codes like 204 and change behaviour. Both condition sites need the same edit. There is no new behaviour for a test to catch. At most, a check could confirm that 200 and 201 still count as success and that 204 does not.